In the launcher's search bar, the clear button now has a word label placed before it in the layout. That word stays on screen when search is closed. It should appear and disappear together with the clear button, so that a stray label never sits in an empty search bar.

Today, opening search makes binding.searchClear visible and closeSearch hides it again. The word that the layout places just before the clear button is never touched, so it keeps whatever visibility the layout gives it. That leaves it out of step with the button. The word has no binding id I can rely on, so I'll reach it as the sibling one index before searchClear in binding.searchBar. That matches how the contact row's call and message words are found next to their buttons in SearchResultsAdapter. I'll set it VISIBLE on the same path that shows searchClear and GONE in closeSearch. A tag or a new id would be sturdier, but it would mean touching the layout. This depends on the word staying directly before the button in that layout.

The existing SearchKeyboardTest already checks that the clear button shows above the bottom sheet and that clicking it collapses the sheet. I'll extend it. It should find the one text in searchBar whose text equals R.string.cd_clear_search, assert it is shown while searching, and assert it is no longer shown after the clear click.